The request-building code and its helpers use unclear one- or two-letter names: N8.c_2 with fields c, d, e, f and a, and a Y7.d_2 wrapper that toByteArray requires instead of a plain stream. Callers and tests are hard to read and write. These should have descriptive names, and toByteArray should accept any InputStream, with no change in behaviour.

Right now toByteArray only accepts a Y7.d_2, so the test has to wrap its ByteArrayInputStream in one first. The url extension on N8.c_2 stores the scheme in c, the host in d, the port in e, the path in f, and the decoded query pairs in a. Nothing about those names says what they hold. I want to rename the class and its fields rather than just add comments, because the same class is used in BaseHttpClient's sendRequest and postForm and probably in other places too. Each of those call sites has to move to the new names at the same time.

The behaviour must stay exactly the same. A URL without a port, where parsed.port is -1, keeps the port that was already set. A non-http(s) scheme still throws "unexpected scheme: ftp". The tests should pin this down: the scheme, host, port and path that come out of the parsed URL, the decoded pair "b" to "x y", the ftp exception, and a 3000-byte round trip through toByteArray with a bare ByteArrayInputStream.